The item views decide whether to listen for a device's BLE broadcasts by calling the "2"-suffixed methods on BleBroadcastController: registerByBleName2, register2, unregister2 and unregisterByBleName2. They should use the standard register and unregister calls instead, so every device type goes through the same broadcast registration path.

In this item view, when isBind is true, the code registers the SKU with the broadcast controller. It uses registerByBleName2 when no address is stored and register2 with the address and false otherwise. When isBind is false but isOperator is true, it calls unregister2 on the address and unregisterByBleName2 on the BLE name. The same pattern appears in many sibling item views: BleMainItem, other BleIotMainItem variants, AbsH6050Main and AbsBleIotMain. Changing only one would leave the views registering through different paths, so I'm switching all of them together to the unsuffixed methods with the same arguments.

The branching stays as it is: name-only registration when the address is empty, and both unregisters on operator teardown. I still need to confirm that the unsuffixed methods accept the same parameters and mean the same thing. In particular, register's third boolean should mean what register2's does. I also need to check whether anything else still calls the "2" variants. A test should confirm that bind registers exactly once by address or by name, and that the isOperator path removes both.